The native ad view types have names that don't describe what they do. The interface, NativeViewBinder2, produces a view holder for a container, and NativeAdViewBuilder2 inflates a layout and records view ids for that holder. Neither one binds anything, and the "2" suffix says nothing. Please give both public types names that describe their role, keep behaviour exactly as it is, and update every caller. In the request's createBuilder helpers, the parameter also receives a layout, not a view, and should be named accordingly.

Right now AdRequest2 keeps a NativeViewBinder2 as its builder. It takes one in the constructor and returns it from getBuilder. Its static createBuilder constructs a NativeAdViewBuilder2 from a context and an int it calls viewId. That int goes straight into the NativeAdViewBuilder2 constructor as layoutId, and the chained setters then record DimenIds values. createBuilderForSize picks AdSizeIds.bannerAdSize only when the size equals AdSize.BANNER exactly, and picks largeAdSize otherwise, null included. The interface's only job is createViewHolder(root), which returns a holder around a newly created view. So "factory of view holders" describes it better than "binder", and the concrete class is really "the factory that works from a layout id".

I'll rename the interface to NativeViewHolderFactory and the class to NativeLayoutHolderFactory, and rename viewId to layoutId in both helpers plus the createBuilder doc. That makes the name match what the class constructor already expects. I'm keeping the method names createBuilder and getBuilder. Renaming them too would spread the change to every adapter's call site and to any outside callers with no real gain. Logic stays identical, including the BANNER comparison, the null fallback and the setter ids.

Every reference has to follow. That includes the AdRequestBuilder field, the MoPub, Facebook and NativeAdWrapper adapters, the NativeAdViewHolderImpl constructor and field, and the render and create methods in NativeAdRenderer and NativeViewBinder. The old NativeViewBinder class stays as is, and its similar name to the old interface was part of the confusion. I still need to grep for NativeViewBinder2 and NativeAdViewBuilder2 in tests, samples and docs, including the class comment about holders reading ids at lookup time. Since nothing functional changes, a compile plus the existing tests should do. A test could pin that createBuilderForSize(BANNER) yields a holder inflated from the banner layout and that null uses the large one.